The account presenter's public method names do not match what they do. `resetPassword()` registers a passenger, `bindPhone()` resets the password, `register()` serves password login, and `verifyCode()` performs SMS-code login. Anyone reading the login dialog is misled about which request each button sends. Each method should be named for what it does, with no change in behaviour.

Today `AccountPresenter.resetPassword()` builds its request from `passengerApi.registerPassenger`, and `bindPhone()` calls `passengerApi.resetPassword`. The login dialog sends its password-login branch to `register()`, its code-login branch to `verifyCode()`, its reset branch to `bindPhone()` and its register branch to `resetPassword()`. The dispatch is correct, but every name points the wrong way. I want to rename rather than move bodies around. That keeps the request logic, including the phone-length check and the `checkRegisterInput()` guard, exactly where it is. The new names are `loginWithPassword`, `register`, `resetPassword` and `loginWithCode`, so each method is named for the API it calls.

The risk is that two names, `register` and `resetPassword`, are reused with new meanings. Any caller I miss would still compile but silently trigger the other request. So I need to search the project for every use of the old names, not only in `LoginDialog`, where all four calls must be updated together. The Javadoc headers above these methods are a separate question that still needs a look. A test should pin down that each dialog branch (password login, code login, reset, register) reaches the presenter method that calls the matching API.